The shared cache in SpanNetHelp uses field names that don't say what they hold. `daipi` is a misspelling of the 岱币 currency shown on screen, `map` gives no hint that it holds used counts per type, and `Mys` is unclear. Anyone reading the exchange, donate and ranking screens or their controllers has to guess the meaning. Give these cached fields names that match what they store, and keep all behaviour exactly as it is.

SpanNetHelp keeps static state that several screens share. `daipi` holds the 岱币 balance. Both DonateController and CountrySealKingController write it from `pdcn`, and ExchangeView reads it to show "拥有岱币" and to pre-check the unit price before exchanging. ExchangeView's updateData also writes it back after a server reply. `map` holds the used counts per type, keyed by type as a string and rebuilt from the "hdl" pairs. DonateView reads it when it computes remaining counts. `Mys` caches the player's ranking rows for DonateRankingView. None of these names says what the field holds, and `daipi` is not even how the currency is spelled.

I'll rename them to `daibi`, `usedTimes` and `myRanks`. Keeping the old names and only adding comments would leave the confusion at every call site. This is a pure rename. Types, the clear-then-refill order, string keys and the null-cache hazards in DonateRankingView all stay the same. In ExchangeView that means the three uses of the balance: the initial display, the pre-check against getExploit_number, and the write in updateData. The controllers, DonateView and DonateRankingView change too, along with the comments that name `Mys`. The fields are package-private statics, so all callers are probably in this package, but I'll still search for any stray references. No test should be needed beyond checking that it compiles and that the balance and counts display and update as before.